The switching-provider factory class for the guest exit-session dialog listener uses an underscore-joined name, and it refers to the parent SwitchingProvider through a dotted nested path. Its sibling factories now use a single backtick-quoted, dollar-separated name. This one should match them, so the set can be referenced consistently and resolve against the same provider type.

Right now this class is named DaggerPixelWatchGlobalRootComponent_PixelWatchSysUIComponentImpl_SwitchingProvider_33. It implements GuestResetOrExitSessionReceiver.ExitSessionDialogClickListener.Factory and holds the provider as a nested DaggerPixelWatchGlobalRootComponent.PixelWatchSysUIComponentImpl.SwitchingProvider. Its KDoc gives the same underscore-style name. The other factories, numbers 2, 9, 18–20, 22, 23, 82–86 and 88, are moving to one backtick-quoted identifier, DaggerPixelWatchGlobalRootComponent$PixelWatchSysUIComponentImpl$SwitchingProvider, for the provider type. If this file keeps the dotted nested path, it probably stops resolving once the provider is declared under the flat name.

So I rename the class to `DaggerPixelWatchGlobalRootComponent$PixelWatchSysUIComponentImpl$SwitchingProvider$33` and retype the private switchingProvider constructor parameter. The create body and the interface stay as they are. Anything that constructs this class by its old underscore name needs a look. The test is mainly compilation: the factory must still build from the provider and still return a working exit-session listener.